Tapping the zoom-in or zoom-out button quickly, while a previous zoom animation is still running, misbehaves. Each tap starts from whatever zoom level happens to be mid-animation, so button limits and step sizes feel inconsistent and several animations can fight each other. Rapid taps should accumulate toward a predictable target, with only one animation running at a time.

Right now zoomTo clamps the target into minZoom..maxZoom, takes the current zoom as its start, and creates a fresh ValueAnimator that calls zoomAbout on every frame. Nothing keeps a reference to the earlier animator. A second call during an animation therefore leaves the first animator running alongside the new one, and both drive zoomAbout. getBtnCurrentZoom returns the live zoom, so a button that adds a step to it builds on a half-finished value, and the limit checks in between see a partial level. I'll store the running animator in a field and cancel it at the top of zoomTo. I'll also record the clamped end value as zoomTarget, and have getBtnCurrentZoom return zoomTarget while zoomAnimating is set. Button steps then chain from where the last tap was heading, not from the current frame.

The new animation still starts from the live zoom, so there is no jump when one animation is cut off. zoomTarget starts at 1.0f. One thing needs a look: whether cancel() clears zoomAnimating through the existing end listener before it is set to true again. A test should tap twice quickly and check that the final zoom equals two steps, clamped to maxZoom.